The six MFA digit fields in the restore-password screen use TextWatcher overrides whose parameters carry meaningless names such as i, i1, i2 and p0 instead of the names the Android interface uses. That makes the focus-chain logic harder to read, since nobody can tell at a glance which integer is the start, the replaced count or the new count. It also trips static-analysis checks for override parameter names. The overrides should use the framework's parameter names, with the screen's behaviour left exactly as it is. The same clean-up is under way for other listeners in the app.

The activity wires six EditText digits into a focus chain through anonymous TextWatcher objects. In each onTextChanged, a non-empty field trims itself to one character when it ends up with two, keyed on whether start equals DEFAULT_VALUE, and then moves focus forward. An emptied field requests focus on the previous digit. digitTwo heads the chain, so emptying it moves nothing, and digitFive ends it, so filling it moves nothing. The logic reads only the sequence and start parameters. The remaining integers are declared as i1 and i2, beforeTextChanged uses i, i1 and i2, and every afterTextChanged takes p0.

These names say nothing. TextWatcher defines beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count) and afterTextChanged(s). In beforeTextChanged, count and after carry different meanings than before and count do in onTextChanged, so positional names like i1 and i2 invite a misreading the next time someone touches the trimming logic. Mismatched override parameter names are also something lint and detekt-style checks flag. The other listeners being tidied alongside this one, ZipCodeTextWatcher and the various View.OnClickListener implementations that take v, follow the same convention, so this file should match them.

My plan is to rename the integer parameters in each beforeTextChanged to start, count and after, the ones in each onTextChanged to start, before and count, and each afterTextChanged parameter to s. I will keep the first parameter of onTextChanged as sequence and of beforeTextChanged as charSequence. The bodies refer to sequence throughout, and renaming it to s would touch every line of the trimming logic for no gain in clarity. Kotlin lets the name differ, and the descriptive name is already clear. Changing all six watchers, or extracting a shared watcher class, is the structural clean-up the repetition suggests. That would change behaviour-bearing code, though, and I want this to be a pure rename that can be reviewed at a glance.

The edge cases are mostly about not breaking the bodies. The afterTextChanged bodies are empty, so renaming p0 is inert. In onTextChanged, start already had that name and keeps it, so the start == DEFAULT_VALUE comparisons stay as they are. I need to confirm that no body refers to i, i1 or i2. If one does, the compiler will fail on it, and that is an acceptable safety net. The new names also shadow nothing in the enclosing scope. The names before and count are not used as locals inside these lambdas. I should also check digitFour's beforeTextChanged and onTextChanged signatures so all six read the same, and look at the onKey-based back-navigation that follows the watchers to see whether its listener uses p-style names too.

Nothing else has to change for this file. The renames are local to anonymous objects, and named arguments are never used against them, so no caller depends on the old names. The companion edits in the other listener classes are independent. The only one with a body that used p0 is ZipCodeTextWatcher, where text now reads from s.

Because behaviour must not move, what a test should pin down is the existing focus chain. Typing a digit into a field should move focus to the next field in the chain, and clearing a field should move focus back one. Clearing digitTwo should leave focus in place, and filling digitFive should leave focus in place. A two-character entry should collapse to a single character, with the kept character depending on start. An instrumentation test over that sequence, run before and after the rename, gives confidence that only names changed.